The main screen does not build: the query behind the image grid names its sort column through a class that probably does not exist. It should compile, and the grid should keep listing the pictures in the app's own folder, newest taken first.

The grid in AutoBackgroundChanger_MainActivity queries EXTERNAL_CONTENT_URI for _ID, DATA and BUCKET_ID. It filters on BUCKET_DISPLAY_NAME equal to the app_name string, the same folder the background editor saves its JPEGs into. The sort order is built from MediaStore.Images.Columns.DATE_TAKEN. As far as I know, MediaStore.Images has no nested Columns type, only Media, ImageColumns and Thumbnails, so this reference probably does not resolve. That alone stops the whole activity from compiling, and with it everything that launches it or tests it. The selection line already uses MediaStore.Images.ImageColumns, and ImageColumns declares DATE_TAKEN, so the fix is to use that same interface for the sort column.

I could instead go through MediaStore.Images.Media, which also inherits the constant. Keeping ImageColumns matches the selection clause, though. The selection, its argument and the DESC direction all stay as they are, so the grid shows the same folder in the same order. Nothing else in this query needs touching. The new Robolectric MainActivityTest builds this activity with setup(), so it will only run once this file compiles. That test pins down the camera and gallery paths into the crop screen, and that a cancelled camera result starts nothing.